The binding classes reach their adapters through accessors on the binding component named `a()` and `b()`. These names say nothing about what they return, so the generated and hand-kept binding code is hard to read and easy to misuse. The accessors should have names that say which adapter set each one returns.

Right now `ToolbarWithDescriptionBinding.executeBindings` calls `mBindingComponent.b()` twice. On a full invalidation (dirty flag 0x8) it uses it for `setTitleVisibleExpanded(appBar, false)`. When the navigation listener is dirty it uses it for `setNavigationClickListener`. Nothing in the name `b()` tells a reader that it returns the app-level binding adapters. In other bindings, `a()` returns the Glide image adapter. The cause is simply unclear accessor naming on the component interface. I'm renaming `b()` to `getAppBindingAdapters()` and `a()` to `getImageBindingAdapters()`, which matches the `getXxx` style the data binding component usually uses. I'm not wrapping the old names with aliases, because keeping both invites the confusion to continue.

The call sites change only in name. The dirty-flag conditions and arguments stay as they are, so behaviour should be identical. Every binding that calls these accessors has to follow, including GreetingAppBar, CollapsingHeader, WebPage, VideoScreen and ClassInfo. Comments that mention the old names also need updating. The VideoScreen constructor comment still says "and b()", and I should check whether that needs fixing. The component interface and its implementations probably change too. A compile of all bindings plus an existing rebind test should confirm nothing else referenced the old names.